The wizard code still depends on the common utility class PathUtils for path validation, and that class is being replaced by FilePaths in the shared utilities. The memory-stick backup setup should validate local targets through the new class, so the wizard builds and keeps rejecting invalid local paths as before.

In MemoryStickBackupSetup the target-path check runs only on Windows, where it calls PathUtils.isValidLocalPath(path). If that fails and the path does not start with %TEMP% (checked case-insensitively via toUpperCase), it sets isSuccess to false and shows an error dialog. The common utilities now expose FilePaths in place of PathUtils, so this class needs its import switched and the call pointed at FilePaths.isValidLocalPath. The method name stays the same here. Other wizard classes also rename PathUtils.isNetworkPath to FilePaths.isUncPath, but this file uses only the local-path check.

I am keeping the %TEMP% exception and the non-Windows branch exactly as they are. This is a rename, not a change in behaviour. I still need to confirm that FilePaths.isValidLocalPath accepts and rejects the same inputs as the old method: drive-letter paths, UNC paths and relative paths. A test should pin those cases, plus a %TEMP% path, so that the dialog logic gives the same result as before.